The emulator check stores its answer as an Options.Option value (EMULATOR or DEVICE). That enum is meant for a user's options in a choice, not for the result of a device check. The result should be a yes/no/unknown answer instead. It must still be cached in preferences under the same key and returned as before.

EmulatorLambdas first looks for a stored answer in preferences and returns it if present. Otherwise it calls isEmulator(), maps the result to Options.Option.EMULATOR or DEVICE, writes it under "IS_EMULATOR_KEY" via toPreferenceString(), and emits it. Options is being redefined as the options of a choice and loses those constants, so the check needs a type that fits. I use Status.TriState: YES when isEmulator() is true, NO otherwise. It also offers UNKNOWN for a check that can't decide, though this path never produces it. The Options import goes away.

Because toPreferenceString() returns name(), the stored text changes from EMULATOR/DEVICE to YES/NO. Any value already saved under the old names probably won't parse into TriState. The code that reads the stored value back needs a look, as do callers that compare against Options.Option. A test should pin the YES/NO mapping, the string written under the key, and that a stored value is returned without checking again.